TaggedDelegate has accumulated dead code that makes it harder to read. Several statements have no effect on behaviour. One reads a static registry map into a local that is never used. One allocates a throwaway HashMap. One reads a character table into an unused local. One calls toString() on a File and discards the result. There are also redundant casts and temporaries. Please clean these out so the class reads as what it actually does, with no change in runtime behaviour. Imports that then go unused should go too.

Reading TaggedDelegate, several statements do nothing. In perform, the swipe-dismiss branch loads ViewRegistry.views into a local WeakHashMap named views, and nothing reads it. The rest of that branch only needs rtl, direction and the view width logic. In the tag-14 initialiser, target gets a new HashMap, and then a second HashMap is built and dropped. The default branch reads CharTable.CHARS into a local chars that is never used before target becomes an ArrayDeque. After the temp-file rename in parseComposition, file1.toString() is called and its result thrown away.

Each of these can be deleted outright. The one thing that makes me pause is static initialisation. Touching ViewRegistry.views or CharTable.CHARS could be the first access that triggers those classes' static initialisers. If something depended on that side effect, removing the read would change behaviour. I still need to check those two classes. If their initialisers only fill in their own fields, the reads are pure noise. The extra HashMap and the toString call on a File have no side effects that matter.

While I'm in here I'll make two small readability fixes. In the tag-18 case, the AssetManager temporary can become an inline cast passed to the ResourceLoader constructor. In parseComposition, the cast to SharedDelegate has an extra pair of parentheses I can drop. I'll leave the surrounding logic alone, including the switch structure, the rename-failure warning path and the default Resources loader, so the change stays purely cosmetic. Once the locals go, the imports for WeakHashMap, CharTable and ViewRegistry become unused and should be removed. I should also check whether anything else in the file still uses them.

There is no new behaviour to test, so I rely on the existing tests. The swipe-dismiss path should still slide the view off-screen the same way in both LTR and RTL. The tag-14 and default initialisers should still leave target as a HashMap and an empty ArrayDeque. Tag 18 should still build an asset-backed ResourceLoader that uses this instance as the fetcher factory. parseComposition should still return the composition even when the rename fails. A compile plus the existing test suite should confirm nothing shifted.